The shared Card model and the HTML-sizing helper have been reworked: Card's string fields are no longer nullable, and the helper is now called on the string itself. DynamicChildView still builds Cards with nulls and calls the helper the old way, so it no longer compiles. The view needs to work with the reworked model and helper, and embedded articles, videos and audio items must keep rendering and playing exactly as they do today.

DynamicChildView makes Cards in two places. The video path in loadChildArticle fills in title, id, startTime, keywordsString, previewImage, resourceUrl and contentAsString and passes null for everything else. The audio path fills in title, id, startTime, previewUrl and summary and passes null for the rest. Now that Card's fields are non-nullable strings, those nulls are type errors. The direct fix is to pass "" wherever null went. The web view path also wraps the content with applyHtmlFullWidthAndHeight, and since the helper now takes its string as the receiver, that becomes article.contentAsString.applyHtmlFullWidthAndHeight(). The activity() call is already in the newer form here, so it stays as it is.

I am keeping the positional constructor calls and only swapping null for "". ArticleChildView moves to named arguments such as uuid, summary and pubDate, and I could do the same here for clarity. But then I would be rewriting both calls, when all that has to change is what sits in the blank slots. It still needs a look that the parameter order has not moved under the renaming, or the values will land in the wrong fields.

The real edge case is what "" means downstream. Code in videoView.setData or AudioPlayer.setAudioCard that checks a field with `!= null` will now see a present but empty value. That could mean trying to load an empty thumbnail URL or showing blank keywords. Those checks probably need to treat empty as missing. A test should confirm that the Cards carry the real title, id, start time, resource URL and content, and that empty optional fields show nothing and trigger no loads.